Redundant explicit casts clutter the proxy's read paths. Results that already come back with the right type are still cast to KoinRequest and KoinRequest[]. They should be dropped so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In FileServiceProxy, two methods read a KoinRequest result back from the reply parcel. The single-value read checks the leading int null marker, then casts the result of KoinRequest.CREATOR.createFromParcel to KoinRequest. The array read casts the result of _reply.createTypedArray(KoinRequest.CREATOR) to KoinRequest[]. CREATOR is probably a typed Parcelable.Creator<KoinRequest>, so both calls already return the right type and the casts do nothing. I remove them rather than adding suppression annotations, because the types are already right. The same cleanup is happening in other files: generic map lookups, a lambda argument and a for-each over a typed list, plus an unused import.

The null-marker branch stays as it is. An int of 0 still gives null. A null array from createTypedArray still gives null, not an empty array. The transact code, the readException call and the recycle calls in the finally blocks stay as they are. Before relying on this, I need to check that CREATOR really is declared with the generic KoinRequest type, because a raw Creator would make the casts necessary for compilation. A round-trip test should cover a present value, the null marker, a populated array and a null array.